The content-show screen and its helpers use vague or misleading member names such as handler, loadContent, onFirstMenuOption and showingWebPage. These names hide what each member does, which makes the background export and fetch flow hard to follow and easy to break. Each member should be renamed to say what it does, with no change in behaviour.

ExportTask runs off the UI thread. It calls contentShow.loadContent(), then posts a message with arg1 set to 1 through contentShow.handler. If anything throws, it posts arg1 set to 2 instead. The name loadContent is misleading here, because in this export path the method's job is to store the content for offline reading. The name handler also says nothing about which handler it is or what it does, and ExportResultHandler's handleMessage is the one that receives these messages. I'm renaming the call to storeOfflineContent and the field to refreshHandler. I'm not adding comments at each call site, because handler also appears in UpdateTask and PageFetchTask, and renaming fixes every use at once.

The rename only works if every reference moves together. UpdateTask, PageFetchTask, ExportResultHandler, both content loaders and the click and navigation listeners all read these members and need the same update, and the content-show class itself probably declares them. The arg1 codes of 1 and 2 and the try/catch structure stay exactly as they are. A test should check that a successful run sends arg1 1 and a thrown exception sends arg1 2 through refreshHandler, and the whole project must still compile.